Star items no longer line up with the Entry they map into: Entry appears to take its id and date as Long, while Star holds narrower numbers. Stripping HTML from title and description also needs to match the shared helper's current form. Mapping should keep values and clean text.

toListEntry maps each Star into an Entry by position. It passes entryId and entryDate straight through, turns channel_id into text with toString, and falls back to "" for a null channel_name or title. Entry's id and date parameters are probably Long now, and Star's fields narrower, probably Int. So I widen both with toLong() at the call site. I do not change Star's own field types, which would also change how the data is parsed. Widening keeps every value exactly, so the ids and dates stay the same.

In Star's init block, title and description are still stripped of HTML. The removeHtml helper is probably now an extension on String, so I call it on the value. In the init block title names the constructor parameter, which the compiler can smart-cast after the null check, so title!! only repeats that check. Since the null check comes just before, the !! does not throw, and a null title or description stays null. A test should pin down that a mapped Entry keeps the id and date values, that markup is gone from title and description, and that null fields stay null.